The save-record screen no longer fits the rest of the app. The record repository now lives in its own package and is handed out by the application object. The calculator and edit hosts expose plain title and subtitle setters. The record entry type has to be built the way it is declared now. On top of that, when estimates are enabled, the item list and totals are refetched on every resume instead of once when the screen is built. The screen should compile against these pieces, save and update records with the right figures in the right fields, and load estimate data once.

Today SaveRecordFragment types its repository field as RecordRepository from the old app.repository package and fills it from MyApplication.getAppContext(). That getter is meant to return a context, not a repository, so the field is fed the wrong thing. The application object now offers getRepository(), which the door and cut-size base fragments already use. The repository type also sits in the repository package now. So I switch the import and take the instance from getRepository(), the same way the other calculator fragments do.

The title handling casts the host to EditActivity in edit mode and to CalculatorActivity in add mode. It then calls setToolbarTitle and setToolbarSubtitle. The hosts now seem to share an ActionBarHost contract, which the other calculator fragments import, with setTitle and setSubtitle. I keep the casts and the text as they are: "Edit Record" with the type and unit subtitle, and "Save Record" with the metric or imperial subtitle. Only the method names change. Relying on the shared contract instead of the two concrete hosts would be tidier, but that goes beyond what this fix needs.

The record is built with named arguments such as toName, cuft, cumt, baseTotal and taxAmount. That no longer matches how RecordEntry is declared, probably because its parameters are not exposed under those names, so I build it by position. The order is: id (null for a new record, recordId when editing), type, name, date, cubic feet, cubic metres, then five nulls. After those come the base amount, one more null, tax, total, discount and the metric flag. This is the risky part. Tax, total and discount are probably all the same numeric type, so a swap would compile and quietly write wrong figures. I need to check the constructor's declared order carefully. A test should save a record with distinct values for base, tax, discount and total, read it back and check that each lands in its own column. It should cover both the insert path and the update path, where the id must be kept.

The estimate loading sits in onResume. When estimateEnabled is set, fetchListData and updateTotals run every time the fragment resumes, even after a brief pause. That is wasted work. If fetchListData attaches an observer, it probably also stacks observers. I move both calls into view setup, right after setupViews, so they run once per view. That puts them after the views they fill exist. loadRecordForEdit stays in onResume for edit mode. I am leaving it there on purpose and am not touching it here.

There is an ordering concern. The comment in the save path says totalAmount is only the result of the last updateTotals call. With the call moved to setup, totals are computed once when the screen opens, and discount or tax edits still trigger their own updates. A test should open the screen with estimates enabled, change the discount, pause and resume, and confirm the total the user sees is the one that gets saved.

Elsewhere, I should confirm that every remaining caller of the old repository import and the old toolbar setter names in this file is updated. I also need to check that nothing else still expects estimate data to reload on resume.